Robolectric keeps the same ProcessLifecycleOwner across tests, so each app instance's process-lifecycle observer stays registered after its test ends. Every later process start then triggers connectivity probes from stale apps. Tearing down the test host should unregister that observer along with stopping Koin.

When AppHost tears down, it waits for the splash relaunch if signed in, closes AppRun, calls stopKoin directly, and clears FirebaseFunctions. stopKoin drops the Koin context, but the AppLifecycleManager the app registered on ProcessLifecycleOwner stays attached. Robolectric keeps that owner from app to app, so observers from old apps pile up. Each one probes connectivity at every start, and they probably reach services from an app that is already gone.

AppRun now has stopApp. It looks up the AppLifecycleManager from GlobalContext if Koin is still running, removes it from ProcessLifecycleOwner, and then stops Koin. AppRun's restart and close already use it. Here I swap stopKoin for AppRun.stopApp so every teardown path unregisters the same way, and I drop the stopKoin import. The lookup must happen before Koin stops. It should also tolerate Koin already being stopped, since close runs just before this and may already have stopped it. A test should confirm that after several hosted apps, ProcessLifecycleOwner holds no AppLifecycleManager from an earlier app.